SeaLandscape still uses the older landscape API. It builds its steeps with SteepPart and assigns a display object's name straight to its name field. The rest of the seaside code is moving to the current landscape library, so this file must build against it and keep the same steeps and channels.

SeaLandscape builds one steep part per entry in steepYs, named "steep1_mc", "steep2_mc" and so on. Each takes its base y. It then creates a DisplayObjectContainer per channel and sets channel.name directly. Nearby files are already switching from direct name assignment to setName: the wave sheets and the vessel dob, and the new AnimatedWater names its reflection with setName. So I probably can't rely on a public name field any longer. SteepPart likewise gives way to DistancePart from the same parts package, and I'm assuming it takes the same name and baseY arguments. That assumption still needs checking against DistancePart's constructor.

This is a rename, so I'll keep it minimal. I'll swap the import and the constructor call, and replace the field write with setName(name). The steep and channel names stay identical, because the channel anchoring looks steeps up by spec.anchorName. I'm not adding a wrapper or alias for SteepPart, since callers should move to the real type. A test should check that every steep and channel still gets its expected name, and that each channel still sits below its anchor steep.